The base form screen that card-based requests build on is hard to read and maintain. Its fields have generic names (items, choiceList, textField, extraCommand), and the method that supplies the PIN field's label is called getTitle. Command types, the text-field constraint and the choice-group type are bare numbers. The request setup has a throwaway local, and the send method starts with a dead block. I want the screen to say what it holds and does: a list of cards, a PIN entry, a card-details command. Behaviour must stay exactly the same, so later changes to the card and PIN flow are less error-prone.

Today BaseFormScreen loads all CardRecords from the card store into a field called items. It shows their numbers in a ChoiceGroup named choiceList and a PIN entry in a TextFieldItem named textField. It also adds a command named extraCommand that opens NewCardScreen for the selected card. None of these names tells a reader that the array is cards, that the text field is the PIN, or that the extra command shows card details. The label for the PIN field comes from getTitle(). That name reads like the screen title, but it really supplies the field label, string 494. The constructors use raw numbers: 2 and 4 for the back and next command types, 8 for the details command, 65538 for the text-field constraints, and 4 for the choice-group type.

The fix I want is naming only. I rename items to cards, choiceList to cardList, textField to pinField, extraCommand to cardDetailsCommand, and getTitle to getPinLabel. I swap each magic number for its MIDP constant: Command.BACK, Command.OK and Command.ITEM, Choice.POPUP for the choice group, and TextField.NUMERIC | TextField.PASSWORD for 65538. I need to confirm these constants match the old values exactly, so nothing changes at runtime. That means BACK is 2, OK is 4, ITEM is 8, POPUP is 4, and NUMERIC (2) OR PASSWORD (0x10000) gives 65538. For this I pull in the Choice and TextField imports. I could leave getTitle alone and only add a comment, but the name is the confusing part, and a comment would not help callers or overriders.

Two small cleanups go along with this. The local version in the request setup only feeds setProtocolVersion, so I inline SettingsRecord.protocolVersion. In the send method there is an if (false) block that throws a null SendFailedException. Its comment says it exists only so the catch below compiles. Before I delete it I have to check one thing. The rest of that try body must still be able to throw SendFailedException, either through a method that declares it or through the catch being for a supertype. If not, removing the block makes that catch unreachable, and the compiler rejects it.

cards, cardList and pinField are protected, so subclasses probably refer to them. Every subclass of BaseFormScreen needs a look and must use the new names. IrancellSelectionScreen is one example: it keeps its own amount list and appends it to the inherited screen. getPinLabel needs the same care. A subclass that overrides getTitle to give a different PIN label would silently stop overriding after the rename, and its label would fall back to string 494. So I have to find those overrides and rename them too. I should also check whether BaseScreen or another parent defines its own getTitle, which this method might have been shadowing. cardDetailsCommand is private, so only this class is affected there. I also update the constructor's Javadoc so it names the new fields.

Edge cases are the ones that exist already, and I leave them as they are. An empty card store still throws EmptyListException. The PIN still has to be longer than 3 characters before submit runs. Request type 15 still skips the card fields. isSpecialBank still slices the holder string the same way.

A test should pin down that nothing visible changes. The form should hold the card choice group as a popup, followed by a 12-character numeric password field labelled with string 494. Back, next and card-details commands should have the same types and priorities as before. Selecting a card and pressing next should fill the request with the same card number, expiry, PIN and password. A subclass that customises the PIN label should still show its own label.